The ring buffer iterator depends on our own ComputingIterator base class and sets its numeric state field by hand. Those magic values are easy to get wrong. The iterator should use the standard Kotlin iterator base so its behaviour follows a well-known contract, with no change in what it yields.

Today RingBufferIterator extends ComputingIterator. In computeNext it writes this.state = 2 when remaining is zero. Otherwise it stores elements[index] in this.nextValue and writes this.state = 1, then moves index forward with a modulo on buffer.capacity so reading wraps around. The meaning of 1 and 2 lives only in the base class, and each subclass has to keep that protocol by hand. kotlin.collections.AbstractIterator already has the same computeNext shape, plus done() and setNext(value), which set the state internally. So I am switching to it rather than keeping our copy or adding named constants to it.

The method body keeps its logic. The empty case calls done(), and the element case calls setNext(elements[current]). The wrap-around index update and, probably, the decrement of remaining stay as they are. computeNext is declared public final here. AbstractIterator declares it protected abstract, so I still need to check that this visibility compiles and whether the Kotlin stdlib is on this module's classpath. Any other users of ComputingIterator also need a look. A test should pin down that a capacity-4 buffer starting at 3 yields slots 3, 0, 1, 2 in that order, that hasNext turns false after the last one, and that an empty buffer yields nothing.